Several local variable names in the SDK init code mislead readers. The string built only for logging the request URL is called md5Str, though nothing is hashed, and the loop over configured module class names uses the misspelling modleName. Readers of the init flow misread what these values are. They should read clearly, with behaviour and log output unchanged.

In the request-sending method, UCommUtil.buildUrl(url, params) produces a string that only goes to SDKLog.d. The request itself passes url and params separately to HttpInvoker.getAsync. The variable holding that string is named md5Str, which suggests a digest. I'll call it fullUrl, since that is what it holds. In initMiliModels, each entry from readMiliModels is loaded with Class.forName, and its static init(Context) is invoked reflectively. Errors are logged and skipped per module. The loop variable modleName becomes modelName in the loop header, the forName call and the error log.

This is a pure rename, and both variables are method-local, so no other references exist. The log message text "init modle error" also has the typo. I'm leaving it alone so log output stays identical, because someone may be matching on it. The same kind of cleanup goes into SDKPay (Url to url) and other classes alongside. There is no behaviour to test. Compiling and a quick check that init still logs the same URL should be enough.